When the questionnaire list screen is resumed and its data reloads, an empty list can end up showing more than one "no data" placeholder, and for a moment the list can show stale rows after its data has been cleared. The screen should show one placeholder and stay consistent.

When data arrives, the activity sets the adapter on listview. If mlist is empty, it creates a fresh TextView as the empty-state placeholder and attaches it. On resume, when isFirst is false, it clears mlist and fires a new QueryData(1, this) request. So each empty result after a resume builds and attaches another placeholder, even though one is already set on the list. Also, clearing mlist without telling the adapter leaves the ListView holding an adapter whose backing list changed underneath it until the callback comes back. That gap can show stale rows or trip the ListView's consistency check.

I'll create the placeholder only when listview.getEmptyView() returns null, so a repeated empty load reuses the one already there. I'll also call notifyDataSetChanged right after the clear, guarded by an adapter null check, because on some paths the adapter probably isn't built yet. A test should resume the screen several times with an empty result and confirm there is only one placeholder. It should also check that clearing the list on resume leaves no stale items visible.